When a song finishes, the next one is not reliably started. In order and list-cycle modes the player moves on without playing. Single-cycle mode does not replay the current song. The player should continue on its own: order plays the next song and stops after the last, list cycle wraps to the first, and single cycle repeats the song.

In the completion handler, shuffle already calls playSpecific with a random index. List cycle wraps to index 0 via playSpecific only on the last song and otherwise calls playNext. Order and single cycle both fall through to playNext. The problem is that once the stream has finished, playNext probably only updates the shown song rather than starting playback. So every path that relies on it leaves the player silent. Single cycle never replays at all, because it was grouped with order.

I'll route every mode through playSpecific with an explicit index rather than trying to make playNext start playback. playNext is probably also used by the manual next button, where its current behaviour should stay. List cycle uses a conditional wrapping the last index to 0. Single cycle replays play_position. Order plays play_position + 1 only while play_position is below size − 1, so it stops after the last song. A test should pin all three at the last index and at a middle index.